When a device connection or pairing result comes back after the device list screen has been closed, the listener still runs and touches the screen: it closes dialogs, shows toasts and so on. This can crash or misbehave. Results that arrive after the screen is gone should be ignored.

The DeviceStatusListener held by DeviceListActivity has two callbacks. connStatus closes the load dialog and shows toasts depending on the code: 0 connected, 1 failed, 2 disconnected, 3 timeout. pairStatus does similar UI work. Both run no matter what state the activity is in. onDestroy just calls super, so the listener stays live. A late callback then works on a dead activity, for example by dismissing a dialog whose window is gone or building toasts with DeviceListActivity.this.

The simplest guard is a boolean field set at the top of onDestroy and checked first in both callbacks, which then return early. I'd rather unregister the listener from whatever SDK holds it, but which call does that still needs a look. The flag keeps the fix local either way. isDestroyed() needs API 17, so a plain field avoids version concerns. The callbacks probably run on the main thread, which is why I'm not making the field volatile. That is worth confirming. A test should destroy the activity, then fire both connStatus and pairStatus with each code, and check that no dialog or toast work happens and nothing throws.